The events-fetching lambda does not build: its reads of the cached request log by URL, headers hash and the event's app ID do not resolve. It should compile and keep its current behaviour, both the one-off lookup and the continuous observation, because fetching cached events depends on it.

Right now the lambda takes one of two paths. The continuous path calls eventDao().read(url, headersHash, id), applies distinctUntilChanged, and sends the result through StringExtractingFlow and JsonParsingFlow. The one-off path calls eventDao().find(...) and emits the parsed content only when a row with content exists. In both paths the id is eventMapper.event?.getAppEIDPID(), falling back to "". EventDao only declares observeResponse and findResponse, and the getter-style call probably fails because the event type exposes appEIDPID as a Kotlin property. I will switch to plain property access.

I could rename the calls here to observeResponse and findResponse. Instead I am adding read and find to EventDao as default methods that delegate to those two, and the same goes for EventUploadLambda's names. That keeps every call site's method names untouched. The null-event fallback to "" still applies, and parse errors on the one-off path stay uncaught. A test should check that a null event queries with "", that a present event queries with its appEIDPID, and that a missing row emits nothing.